The test code has two identical private helpers that build a polygon ring from latitude/longitude pairs, one in the database helper test and one in the geometry test. Keep a single copy so ring construction lives in one place and the copies cannot drift apart.

DataBaseHelperTest has a private static ring(double...) that walks the varargs two at a time and adds a LatLng per pair to a fresh poligon. geometryTest has the same method, also private. The round-trip test for CountryInsertToDataBase uses ring to build two closed rings for a country with id 500. I want one helper. geometryTest is the natural owner because its rings matter most there. So I'll make its ring package-private, give it a short doc comment, delete the copy in DataBaseHelperTest, and call geometryTest.ring from the country test. This works only if both test classes are in the same package, which I should confirm.

Behaviour stays the same. The two ring arguments still go through the same pairwise loop. The database test keeps reading the country back with GetDataBaseCountry(500), and its assertions should pass unchanged. Separately, in DataBaseHelper I'm removing the stray block braces around the LatLng creation in the polygon-reading loop. That is purely cosmetic.